Our list adapters still cast every findViewById result by hand when they fill their view holders, for example in SSXBooksAdapter's getView. These casts are redundant and clutter the code, and lint flags them. We want them gone across the adapters, with no change in behavior.

In SSXBooksAdapter's getView, when convertView is null I inflate item_ssx_books and fill the holder. Each lookup casts explicitly: tvName, tvIndex and tvTotal to TextView, and ivUpdate to ImageView. With a compile SDK where findViewById is generic over View, the return type is inferred from the field being assigned, so those casts add nothing. I drop the casts and leave the assignments, the setTag call and the recycle branch as they are. The same cleanup goes into the other adapters, such as HWCourseAdapter, SpCityAdapter and AccountSwitchAdapter, so the style stays consistent.

Inference relies on the ViewHolder fields keeping their concrete types. I should confirm that the project's compile SDK really provides the generic signature, otherwise none of this compiles. A mismatched layout id still fails at runtime with a ClassCastException, just as before, so there is nothing new for a test to check. A successful build and the existing list screens rendering unchanged are enough.